The statistics charts and the irregular-flights screen break on small or empty ranges. On the on-time rate screen, picking "By day" over today gives one bar whose date label is repeated along the axis instead of drawn once. In the airline table's on-time line chart, "By month" over this month gives a single point whose month label does not sit under it. On the irregular-flights screen, choosing a year with no figures and then going back leaves the rows and the pie's legend empty. Each case should show its data and its labels exactly once.

On the combined on-time chart, FlightOnTimeCombinedChart sets up its x axis with colours and an axis line but no granularity. With one bar over today, the x range is tiny and the axis renderer probably picks fractional steps between whole values. The value formatter maps each fraction back to the same day, so the one label repeats. Setting the granularity to 1 there limits the axis to whole x values, which gives one label per bar.

OnTimeLineChart already has a granularity of 1, so the month problem is different. With a single entry, the chart probably widens a zero-width range to roughly -1..1. Labels then fall on values around the point rather than on it, so the month does not line up with the point. I could special-case a single entry, but I would rather give the axis half a unit of space at each end with setSpaceMin and setSpaceMax at 0.5. That keeps a one-point range from collapsing, so labels stay on the points, and it also leaves a small, even margin when there are many points. I still need to confirm that both ends of the line look right with the extra space.

On ActivityDExceptionFlight, when a range returns no figures, the grid view and list view get a null adapter, but the gridViewAdapter and listViewAdapter fields keep their old objects. On the next range that does have data, the code probably sees a non-null field and only appends to that adapter. The view no longer has it attached, so nothing appears. Clearing each field in the same branch where its view's adapter is nulled means the next data load builds and attaches a fresh adapter. It is worth checking the non-empty branches to be sure they create an adapter when the field is null.

The tests in StatisticsTabTest should pin each case down by what the chart actually draws, not by its data alone. I'll add a helper, xLabels, that draws the chart onto a bitmap-backed Canvas, because the axis only computes its entries while rendering. It then reads the XAxis through BarLineChartBase, and collects getFormattedLabel for each index up to mEntryCount. Since the list is in axis order, it also shows duplicates.

For the on-time tab, the test opens the range dialog from the date button, taps "By day" and "Confirm", and expects exactly one label, the string R.string.now. For the airline tab, it opens the dialog by its content description, picks "By month", and checks two things: that the line chart has exactly one entry, and that its only label is the two-digit month followed by 月. The month comes from the Asia/Shanghai date so the test does not depend on the device zone.

For the irregular flights, I'll move both the start-year and end-year wheels by tapping a fifth of the wheel's height off centre, first back a year and then forward again. After the earlier year, the day rows should be empty and the grid should have no items. After the return, the rows should equal the days seen before and the grid should hold 5 items. That return step is the one that exposes the stale adapter. The step runs before the cached airline setting is cleared, so the existing clean-up still applies.